In the project's LCA export, a material whose circular end-of-life value is unknown, such as Cotton, still gets a number in its own carbon row. The Total row already says "unknown". The per-material row should say "unknown" too, so the export is consistent and does not suggest a real figure.

In ActivityLCAOutput, the branch that fills the carbon columns for this kind of material adds the short name to materialCarbon. It adds CarbonEol1 and CarbonEol2, formatted with "%.2f", to the landfill and waste lists. It also formats CarbonEol3 into CircCarbon. For a material with no known circular value, that formatted CarbonEol3 is a meaningless figure. The total for the same column is already written as "unknown", so each row and its total disagree.

The fix is to add the literal "unknown" to CircCarbon in that branch. I could format a sentinel or leave the cell blank. Using the same word the Total row uses keeps the export readable and consistent. Landfill and waste keep their numbers, because those values are known.

The test in ProjectJobsTest should pin the Cotton carbon row as "Cotton;" followed by f(5.97), f(4.82) and then "unknown;". It should also keep the existing total and eco-cost assertions unchanged.